The model classes, ConversationState among them, mark their non-null strings (title, avatarUrl, the return of copy and toString, and so on) with an annotation named pv.l_2. The name says nothing to a reader, and tools such as IDE inspections, Kotlin callers and static analyzers probably do not read it as a nullability contract. These classes should use the standard JetBrains not-null annotation so the contract is clear and can be checked. The fields, constructor checks and equality behaviour must stay as they are.

ConversationState is a final value class holding id, title, avatarUrl and numberOfMember. Its constructor and copy both call Intrinsics.checkNotNullParameter on title and avatarUrl, so those two can never be null at runtime. The static side of that contract is expressed with @pv.l_2 on the fields, on the constructor and copy parameters, and on component2, component3, getTitle, getAvatarUrl, copy and toString. What that annotation means is unclear from its name. A tool or a Kotlin caller that does not treat it as a not-null marker ends up seeing these values as platform types, and nothing checks the intent that the runtime checks already enforce.

The fix is to import org.jetbrains.annotations.NotNull and put it in every place that now has @pv.l_2, one for one. I will not add @NotNull anywhere else, because each current marker already shows which spots are non-null. I am not taking this chance to also swap @pv.m_2 for Nullable. FavoriteMessage keeps @pv.m_2 on createTime in the same sweep, so the nullable side stays as it is for now. The class is otherwise untouched. The Intrinsics checks, the STABLE constant, equals, hashCode and the toString format all stay the same. BlockUser, GroupMember and FavoriteMessage get the same treatment. In GroupMember the explicit import of pv.l_2 is replaced, and pv.m_2 is kept. In this file the annotation is fully qualified, so I only need to add the import.

One thing to watch is that the JetBrains annotations artifact must be on the compile classpath of this module. It probably is, because Intrinsics comes from the Kotlin stdlib, but the build file still needs a look. The annotation is compile-time only, so I expect no change in behaviour. A test should confirm that constructing with a null title or avatarUrl still throws, that copy keeps its values, and that equals and toString give the same results as before.